The subject-icon table's entry for sociology-related subjects (社会学, 社会工作, 人类学, 民族学) calls `TaskAwaiter.getGroupsIcon()`. That accessor is being renamed elsewhere in the project, so the call has to follow the new name. Otherwise the file stops compiling and these subjects lose their icon.

Right now entry 63 of `subjectGroupArr` builds its `SubjectGroup` with `TaskAwaiter.getGroupsIcon()` and the keywords 社会学, 社会工作, 人类学, 民族学 and 社会工作 again. `getGroupsIcon` on `TaskAwaiter` is being renamed to `b()`. After that, this call site refers to a method that no longer exists. The fix is to point this entry at `TaskAwaiter.b()`. The keyword array and the slot index stay exactly the same, so the mapping from subject names to icons does not change. I'm not adding a `getGroupsIcon` wrapper to keep the old name around; the rename is meant to replace it.

The `b()` name is unclear, and it sits oddly next to descriptive accessors like `VolunteerIcons.getIcon()` nearby. Other callers of `getGroupsIcon` probably exist across the project and need the same update, so I should search for them. The duplicated "社会工作" keyword is an existing quirk that I'm leaving alone, since it doesn't change the outcome. A test should check that a lookup for 社会学 or 人类学 returns the same icon it did before the rename.